The member-state checks in the quick-info view binder compare `member_state` against the bare numbers 101 and 103. The meaning of each number lives only in nearby comments. Readers have to guess which state means beaming and which means viewing, and a value could drift between binders. The checks should use named states so the intent is readable. Icon behaviour must stay exactly as it is today.

Right now `updateFollowerVisibilityIcon` sets its icon teal when any `MemberStateDTO` in the list has `member_state == 103`. `updateFollowingVisibilityIcon` does the same for 101. A null or empty list leaves both grey. The Javadoc repeats the raw numbers. The same magic numbers sit in `MemberQuickInfoListItemDataBinder` and `FollowListItemDataBinder`. I want one definition, so I'm replacing the literals with `FTMemberStateDTO.STATE_VIEWING_STARTED` and `FTMemberStateDTO.STATE_BEAMING_STARTED`, which means importing that class here. I'm putting them on the sync DTO rather than adding private constants in each binder. Per-binder constants would just spread the duplication around, and the DTO is where the state values come from. I should confirm those constants hold exactly 103 and 101. If they are compile-time `int` constants, the comparisons behave exactly as before.

The Javadoc comments should name the constants instead of the numbers. The sibling binders get the same substitution, in both code and comments. The loops, break conditions and null handling stay untouched. A test should pin the mapping: a list with one entry of 103 lights the follower icon, and one with 101 lights the following icon. Null, empty, and lists holding only other values stay grey, and 101 alone must not light the follower icon.